The notification view holder builds its binding from a class imported from the appcompat widget package, and that class does not exist there. The code does not compile. The holder should use the app's own item binding so that notification rows build and bind correctly.

Right now NotificationViewHolder imports v_2 from androidx.appcompat.widget. Once it finds the layout, icon, title, markUnread and time views, it calls v_2 with those views plus a trailing integer 8. Nothing named v_2 exists in appcompat, so the import cannot resolve. The real binding is probably the generated ItemMyPviBinding in app.ui.binding. Its constructor takes the root view, the layout field (the same ConstraintLayout, as the existing comment notes), the icon, title, markUnread button and time, and no extra integer.

I could rename every use to ItemMyPviBinding. Aliasing the import as v_2 is smaller and leaves the rest of the file untouched. The extra 8 has no parameter to go to, so it has to be dropped. I should check that the binding's field order and types line up with the found views. A test should inflate the item layout and check that the holder returns a binding whose root and layout are the same view.